The collage editing activity has names that hide what things do, and that makes the code harder to maintain. The field that holds the "save before leaving?" dialog is called `loadingDialog`, even though it is a `SaveDialog` opened by share and back. The sticker toggle handler works through a vaguely named local alias instead of the sticker list itself. The view lookups carry casts that are no longer needed. Please clean these up so the names match what the code does, with no change in behaviour. The instrumentation tests reach into the dialog field, so they must keep working.

Right now `StyleCollageActivity` stores its `SaveDialog` in a public field named `loadingDialog`. The save path is the only place that uses it: if the collage is not empty or `save` is true, the dialog is created lazily with a `SavePermissionCallback`, then shown. Otherwise the activity finishes. Nothing about that dialog is a loading indicator, so the name misleads anyone reading the share or back-key flow. I'll rename it to `saveDialog`, which matches both its type and its role.

The sticker toggle case for `R.id.strickets` copies `stickerList` into a local `View lp` and then uses `lp` for the null check, the visibility test, `slideOut`, and the `ObjectAnimator`. That alias adds nothing, because the field is not reassigned within this block. I'll use `stickerList` directly. The null guard, the branch on `View.VISIBLE`, and the slide-in from `-displayMetrics.heightPixels / 2` over 200 ms all stay exactly as they are. I'm leaving the `strickets` id alone, since renaming a resource id reaches into layouts and is out of scope here.

In `onCreate`, the casts on `findViewById` for the `RecyclerView`, the `CollageView` and the `InterestView` can go. This relies on the generic `findViewById`, which the project probably compiles against already; I should confirm the compile SDK level. Once the `InterestView` cast is gone, its import is unused. The field declaration for `interestView` probably still needs the type, so I'll check whether it lives in this class or in `BaseActivity` before I remove the import.

Because `loadingDialog` is public, the tests that click `R.id.yes` or `R.id.no` on it must be updated to `saveDialog`. That covers the share, the failed-save, the answered-no and the back-key tests. I'll search the project for any other reference to the old name. In the same spirit, `BitmapLoadListener` has a flag named `keepFlag` and an unnamed parameter `z`, which it passes to `collageView.setImage`. I'll name that flag `isSwap`, matching how the activity uses it, and name the Glide callback's boolean `isFirstResource`. Its logic stays the same, and both callbacks still return false.

An edge case worth keeping in mind is the existing lazy creation: the dialog is built once, so its callback keeps the `save` value from the first call. The comment already says so, and the rename must not alter it. The tests should still pin down the observable flows. Share shows the dialog, and answering yes writes the PNG and finishes. A bad save path keeps the activity open and shows "Not saved". Answering no finishes without writing a file. Back on a non-empty collage shows the dialog instead of finishing.